Each frame handler's handler-notification logic is stuck inside a private lambda in notifyHandlers. I want each handler class to expose a static entry point that takes the frame handler, a result of any type and a frame. Handlers must be notified exactly as they are now.

Today notifyHandlers in DocumentScannerFrameHandler calls processResult with a lambda. That lambda locks on handlers and folds over them with a non-short-circuit or. Every handler runs even after one returns true, and the result is true if any handler returned true. The logic is reachable only through that private instance path and is typed to Result<DocumentDetectionResult>. I am moving the body into the companion as an internal @JvmStatic function. It takes the frame handler, a Result<*> and the frame. The lambda given to processResult then just calls it. I chose a companion function over widening notifyHandlers because it is static, usable from Java, and star-projected, so a caller with an erased result can use it. I am not sure why the name "a" was picked.

The cost is an unchecked cast back to Result<DocumentDetectionResult>. A result of the wrong type probably fails only later, inside a handler. The lock must stay on the same handlers set, and the or must stay non-short-circuit. The check, credit-card, data-extractor, barcode and MRZ handlers already have the same change. A test should cover handlers that return false, true, false: all three must be called and the result must be true. It should also check that an empty set returns false.